The shared state setter only accepts state typed as holding any value, so callers with typed state such as String, List or Boolean cannot hand theirs over. The list-emitting kind also fails to type-check as lazy item content. Both should compile and keep behaving the same.

StateUpdaterLambda takes a MutableState<Any?> in its constructor. Because MutableState is invariant, a MutableState<String> or MutableState<List<*>> cannot be passed in. Callers would each need their own casts, and other wrappers elsewhere (the swipe action's reply and delete states, for example) are moving to star-projected state too. I will accept MutableState<*> and do one unchecked cast to MutableState<Any?> in a private field, suppressing the warning on the class. Every kind already fixes the value type it writes through its own cast, so the invariance gives no real protection here. As before, a wrong value type throws ClassCastException.

Kind 11 passes ComposeSlot(state, 0) straight as itemContent. That parameter expects a composable LazyItemScope.(Int) -> Unit, and ComposeSlot probably is not typed that way. So I will wrap it in a lambda. For each index, the lambda calls ComposeSlot's invoke with the item scope, the index, currentComposer and 0. The count still comes from the list size, and the key is still ValueMapper(26). This needs checking that ComposeSlot's invoke really takes those four arguments. A test should pin down that kind 11 emits one item per list entry and that the string kinds still store, or truncate to 1000 characters, as before.